When muxing a video track with a separate audio file fails partway through, such as when copying samples or stopping throws, the MediaMuxer that was already created is never released. Its native resources and output file handle leak. Every failure path should release the muxer before the partial output file is deleted and false is returned.

At present, `mux` declares the `MediaMuxer` as a local inside the try block. It adds both tracks, copies the samples, and then calls `stop()` and `release()` only on the success path. If `addTrack`, `copy`, or `stop()` throws an IOException or RuntimeException, control jumps to the catch block. That block logs with the VAPORGRAM tag and deletes `outputPath`, but it cannot reach the muxer, so the muxer is never released. Deleting the file while the native muxer still holds it open is also dubious. The finally block probably releases the two extractors, though I still need to check that.

I'll move the `muxer` declaration above the try and initialise it to null. After a successful `release()`, I'll set it back to null. In the catch block, I'll release it if it is non-null, and do this before the delete. I'm keeping the cleanup in catch rather than finally so the success path doesn't release twice, and nulling the reference makes that explicit. One edge case: if `stop()` itself throws, we still release. A test should force `copy` or `stop` to fail and then check that `release` runs and the output file is gone.